The video recording screen no longer builds against the current room model, because the type it expects for a room's joined-member list no longer matches what the model returns. It needs to build again, and recording should set up exactly as it does today.

In the setup code, VideoRecordActivity looks up the room with getRoomDataBySeq. It then stores the result of WithTalkRoomModel.getJoinsList in a variable declared as ArrayList<FriendModel>. The only thing done with that list is get(0). The compile error probably comes from getJoinsList now returning a List rather than an ArrayList. I could cast the result back to ArrayList, but that adds a runtime failure if the model hands back some other List. A better fix is to declare the variable as List<FriendModel>, since get(0) needs nothing beyond the interface. That needs a java.util.List import. I also need to check whether ArrayList is still used elsewhere in the file before touching that import.

This leaves behaviour unchanged. An empty member list still makes get(0) throw, as the existing comment says, and the buttons then stay unwired. VideoViewActivity needs the same adjustment, and other callers of getJoinsList still need a look. The test is that the project compiles, and that for a room with members the record button still gets wired.